Several Robolectric test classes each carry their own private copies of the same small view-reading helpers. PacksTest, ShopTest and PopupsTest each read a TextView's text, the drawable resource an ImageView was created from, the current popup fragment, or the user's credit count. They sometimes do it under different names, and ShopTest even reaches into PopupsTest for the popup lookup. The duplication makes the tests harder to keep consistent. The tests should share one set of these readers so every test reads the screen the same way, and new tests can reuse them.

Right now PacksTest has a private `text(row, id)` that casts `findViewById` to TextView, and a static `imageRes(view, id)` that finds an ImageView by id and returns `shadowOf(drawable).getCreatedFromResId()`. PopupsTest has `icon(view)`, which does the same drawable lookup on a view it is handed, and `popup(game)`, which returns the fragment in `R.id.fragment_container`. ShopTest has its own `text` and `credits`, and it calls `PopupsTest.popup`. The same logic lives in several places under different names, and the test classes depend on each other for helpers.

AppRun is already the shared driver every test uses (`restart`, `openPacks`, `play`, `idle`), so I'm moving the readers there: `text(parent, id)`, `image(imageView)`, `popup(activity)` and `credits(context)`. For the image reader I choose PopupsTest's shape, which takes the ImageView itself, over PacksTest's shape, which takes a parent and an id. That way the sound toggle can pass its view directly, and the pack rows call `findViewById(R.id.starImageView)` at the call site. I could keep both shapes, but one signature is less surface. `credits` takes a Context rather than an Activity because `UserDataManager.getInstance` only needs a context.

One behavioural change matters. The shared `popup` calls `executePendingTransactions()` before `findFragmentById`. The old PopupsTest version did not, so it could return the previous fragment if a transaction was still queued. I think that is correct for every caller, because a test asking "what popup is on screen" wants the settled state. But the callers that assert `instanceof LevelMenuFragment` or cast to `ShareFragment` inside the media-info callback probably need a look to confirm that flushing there is harmless.

In PacksTest I then drop the local helpers and the now-unused ImageView and TextView imports, and point the star, name and max-length assertions at AppRun. ShopTest and PopupsTest get the same treatment. Any other tests that still use these helpers need checking. No new test is needed. The existing assertions on pack names, the max-length label, star drawables, sound icons, shop cells and credits should pass unchanged, and that shows the moved helpers read the same values.